The category grid, the home pager and the category detail pages all read their categories and items from shared static lists, but nothing fills those lists when the app starts, so the screens come up empty. The app should ship its catalogue of categories and items (wallpaper image and video status, each tied to a category) inside the app. That catalogue should be loaded once at launch, before any screen is built, so content appears immediately and does not depend on the network or on the ad config response. Restarting should not duplicate entries.

Right now `MyApp.onCreate` stores the application context and resources, initialises Audience Network and then calls `getResponsead()`, which is asynchronous. Nothing populates `Const.dataModels2` (categories) or `Const.dataModels` (items). Yet `categoriesfragment` hands `Const.dataModels2` straight to `MyVideoAdapter` in `onCreateView`, and the pager and detail screens read from the same static store. So they all render whatever happens to be in those lists, which today is nothing.

I'll add a `loadContent()` call in `onCreate` right after the context and resources are stored, ahead of the ad setup. `Application.onCreate` finishes before any activity is created, so the lists are guaranteed to be filled by the time a fragment builds its adapter. The code already suggests another route: a Retrofit call like `getResponsead`. I'm rejecting it because it is asynchronous, and the fragments snapshot the list when they create their adapter, so they would still render empty unless I also added refresh plumbing.

The catalogue is a JSON file in `res/raw`. I read it whole through a `Scanner` with the `\A` delimiter and parse it with the org.json classes this file already imports. Categories map `cateid`, `categoryname` and `image` onto the new `Categorymodel`. Items map `name`, `image`, `video` and `vidcateid` onto `AppDataModel`. Each list is cleared before it is filled, so running again replaces the contents rather than appending. I'm assuming the element types of the `Const` lists match these models, which I still need to check, along with where `Const.dataModels3` for the detail activity gets filled.

For failures, I catch `IOException` and `JSONException` and only log them, so the app still starts. Because `getString` needs every key, a bad entry stops parsing at that point. Categories could then be loaded while items stay cleared or partly filled.

A test should load a known content file and check three things:
- the list sizes equal the counts in the file;
- every field maps onto the right setter;
- a second load does not grow the lists.